The volume dialog on the sweep play screen crashes the app when it is used before the Bluetooth device's characteristics have been discovered. The existing guard only checks that the characteristics list exists, not that it holds the entry the code reads, so an empty or partial list still causes an index failure. The same guard is used on the 10‑minute timeout. Every volume or mode command also starts its own background timer thread, and that thread is never released. Using the dialog with no device connected should do nothing, and repeated use should not pile up threads.

In NowPlaysweepSetEventDialogVolumeClosure, every place that talks to the device first checks playsweep.mGattCharacteristics != null and then reads playsweep.mGattCharacteristics!![4] and takes element [1]. That covers a null list, but not a list that exists and is still empty or short, which is probably its state before service discovery finishes. In that case, reading index 4 throws and the click handler crashes. The same pattern appears in onClick, in the onFinish of the timeTenMin CountDownTimer, and in both branches of the old‑volume versus new‑volume comparison.

The fix for the crash is to test what is actually read: require mGattCharacteristics.size > 4 before touching [4]. Calling .size without a null check probably means the property is declared non-null, so the old null check never protected anything. I'll use the same condition at all four sites so they behave alike. When the condition fails, nothing is sent and the rest of the handler goes on as before. The [1] lookup on the inner list is a separate assumption. It still needs a look, but it is not what this guard addresses.

The second problem is the pattern Timer().schedule(...). Each java.util.Timer owns a thread. Each command here, "M " + mode_cwrf followed by "V " + volumeHEX, creates a new Timer for a single task and never cancels it, so every dialog confirmation leaves threads behind. I'll give the closure one sendTimer field and schedule all the sends on it. A single Timer runs its tasks one at a time on one thread in time order, so the mode command scheduled at 40 still runs before the later volume command. Separate timers only happened to give that order.

I considered cancelling the timer after the sends. I'm not doing that here, because this object is a reused View.OnClickListener, and a cancelled Timer rejects any later schedule call. The second click would then fail. The closures that extend CountDownTimer have a clear end, so they can cancel their sendTimer in onFinish. This one keeps a single long-lived timer for the life of the listener. The same guard and timer change has to go into NowPlaySetEventDialogVolumeClosure, NowPlayPlayClosure5, NowPlaysweepPlayClosure and any other place that uses the [4][1] characteristic pattern, so every screen behaves the same way.

A test should first check that onClick, the ten‑minute onFinish, and both volume branches do not throw when mGattCharacteristics is empty or has four or fewer entries, and that no command reaches mBluetoothLeService. With a full list, it should check that the mode command is sent before the volume command. It should also check that repeated confirmations reuse one timer thread rather than adding a thread per click.